The Bluetooth networking code is full of verbose, noisy Java. Log calls wrap every argument in an explicit array and box it by hand, for example `new Object[]{Integer.valueOf(status)}`. Reflection calls pass empty `Class[]` and `Object[]` arrays. Some pair fields are cast redundantly, and some ints are widened to long by hand. Elsewhere, `new Integer(status)` is used in string concatenation, which is a deprecated constructor. This makes the code hard to read and produces IDE and lint warnings. The goal is idiomatic, warning-free code that formats the same log messages and behaves exactly as before.

Right now the BLE manager builds nearly every log message with `String.format(fmt, new Object[]{...})`. Any primitive argument is boxed by hand first: `Integer.valueOf(errorCode)`, `Integer.valueOf(status)`, `Boolean.valueOf(mIsStarted)`, and `Integer.valueOf(mBoundedPeripheralDics.length())`. The scan callbacks, the GATT connection-state handler, `connectToDevice`, `addDevice`, `setBoundDevices`, and the characteristic discovery loop all follow that pattern. `unpairDevice` calls `getMethod("removeBond", new Class[0]).invoke(device, new Object[0])`. The connection handler iterates `Pair<String, MiniDevice>` and still casts `p.first` to String and `p.second` to MiniDevice. `soonReconnect` passes `(long) delayInMs` to `sendEmptyMessageDelayed`.

None of this is wrong at runtime. It is simply the long-hand form of what varargs and autoboxing already do. The generic Pair already yields typed fields, and an int widens to long implicitly. The cost is readability and a steady stream of "redundant array creation", "unnecessary boxing" and "redundant cast" inspections. Those warnings hide the ones that matter.

My plan is to drop the explicit array wrappers and the manual boxing and let the compiler handle both. One alternative is to add a helper that formats and logs in a single call. That would also shorten the lines, but it changes the logging surface and has to be threaded through other classes. The goal here is purely mechanical cleanup with identical output, so I prefer to keep `mLogService.logFile` and `String.format` exactly as they are, arguments and boolean flag included. That includes the `logFile(false, ...)` overload in `onScanFailed`, whose argument order stays as it is.

The one real edge case is single-argument varargs. `String.format("Discovered %s", name)` with a String `name` is passed as one Object, not spread as an array, so output is unchanged. The multi-argument call in the disconnect loop passes an address string and an int status. After autoboxing, `%s` and `%d` still match. The `%b` with `mIsStarted` autoboxes to Boolean and prints the same way. For reflection, `getMethod("removeBond")` and `invoke(device)` produce empty varargs arrays, which is equivalent to the old explicit ones. The existing catch blocks in `unpairDevice` stay as they are.

The same cleanup belongs in sibling classes so the codebase is consistent. In the classic Bluetooth manager, the hidden `createRfcommSocket` lookup can take `int.class` directly and be invoked with the literal 1. That relies on autoboxing to Integer, which the reflective int parameter accepts. In the drive web service, `"HTTP error " + new Integer(status)` becomes plain concatenation of the int, which yields the same text and avoids the deprecated constructor. Other files probably have similar patterns and need a look, but behaviour must not change anywhere.

For verification, I'd want tests that pin the exact log strings. Feeding a known error code to `onScanFailed` should still log "Scan failed: " followed by that number. A disconnect with a given status should produce the same "Disconnected GATT <addr>, status <n>" line. `connectToDevice` should log "isStarted: true" or "isStarted: false". A reconnect request should still post `MSG_RECONNECT_ID` with the same delay. On the service side, a non-OK status should raise `WebServiceException` with message "HTTP error <status>" and the status code attached. Compilation with no new warnings is the other check.